In ConversationLinksActivity, the `sendComment` method takes its comment body in a parameter called `str`, which says nothing about what the value is. Give it a descriptive name so the method reads clearly. This is part of a wider pass that replaces vague local and parameter names across several classes.

Right now `sendComment(String str, Map<Long, String> map)` builds an `ApiEventListener<CommentIContentModel>`, sets `sending`, calls `showLoadingDelayed()`, and hands `str` to `ChatUtil.sendComment` along with `commentMessage`, the map, and `false`. The `str` parameter holds the comment text, so I'll call it `text`. That is the same name I'm using in `setTextOrHide` elsewhere in this pass, which keeps the naming consistent. It's a rename only: the signature's types, the callback wiring and the argument order stay as they are.

The parameter is a local name, so callers aren't affected. Inside the method I have to update every use, which means the one `ChatUtil.sendComment` call. I should also check that the anonymous listener body doesn't reference `str` or declare its own `text` that could shadow or clash with the new name. The map parameter could be renamed too, but I'm leaving it for now. Since behaviour doesn't change, a compile check covers this; no new test is needed.